A group admin request whose requestor comment looks like JSON, such as "[加急]", does not come back from the admin request cache as it was saved. Comments are free text, so the cache must return exactly the stored text, whatever brackets it contains.

RowJson.isText decides whether a DTO keeps a key as a plain string by calling clazz.getField(key). getField only finds public fields, though it does look through superclasses. DTOs like GroupOpRequestDTO probably keep their fields private behind setters, so requestorComment is not found. isText then returns false, and the stored value is probably read back as JSON. "[加急]" starts like an array but is not valid JSON, so the comment gets mangled or lost. This goes wrong only when a comment happens to look like JSON, which is why it is easy to miss.

Swapping in getDeclaredField alone would find private fields, but only those declared on the class itself. It would then miss a text field inherited from a parent DTO, which getField currently still finds when it is public. So I walk from clazz up through getSuperclass and try getDeclaredField at each level. I return the type check for the first match, so a field redeclared in a subclass wins. If no class in the chain declares the key, I return false. The test should save a GroupOpRequestDTO with id 3, group 4 and comment "[加急]" through GroupAdminRequestCacheSupport.update, read it back with getByRequestId, and assert the comment comes back verbatim.